The library's gif carousel does not hold together. Tapping the left gif goes to a click helper the rest of the app does not use. The sizing and analytics calls also point at helpers under names the project probably lacks. The carousel should build and size each gif to a 58dp box. It should log the show event with the gif's id and respond to taps on the left gif like other clickable views in the app.

Right now the constructor gives the left image a ViewClickDispatcher built with the carousel and code 23. When a gif is shown, it is loaded only if GlideUtil says the activity context is valid, and it is sized with MathUtil.roundToInt of DimenUtil.dpToPx(58f). Then a bundle with gifKey is sent through Analytics.Companion, whether or not the load was skipped. These names probably do not match the project's helpers. Clicks elsewhere already go through ViewClickHandler, which picks its behaviour from the owner's type, and the theme guide is moving to it too. So I'll use ViewClickHandler(this, 23) here instead of keeping a separate dispatcher. I'll round with Kotlin's MathKt.roundToInt, convert with DimenUtils.dpToPx, and log through Analytics.tracker. The show event still fires when the load is skipped.

ViewClickHandler then has to recognise a GifCarousel owner. It finds the current gif by index modulo the list size, guarding against an empty list, logs the click, and for type 11 opens the promotion dialog. GlideUtil needs isContextValid. Tests should check four things: a tap with no gifs does nothing, a type-11 tap opens the dialog, the show event carries the gif id even with an invalid context, and the override equals rounded 58dp.